BlobDao quietly swallows failures. When reading a blob fails, or copying it to the caller's output stream fails, load only logs the error and returns normally. The caller may then hold an empty or truncated stream and have no way to tell. Storing has the same problem. Driver errors, failures reading the supplied input stream, and a failed INSERT are all logged and then ignored. Callers need these failures to surface as exceptions so that a partial or missing blob is never treated as success.

At the moment load runs a query whose streaming extractor copies the blob's stream into the target with IOUtil.copy. It catches SQLException and any other Exception, logs each, and carries on. The store path works the same way in its LOB-creating statement callback, where it sets the stream and ps.setBoolean(3, false). An outer catch around the whole insert logs "Unable to execute INSERT" and lets execution continue to the digest step that follows. The comment on load even documents the swallowing behaviour. The real fix is to rethrow, not to add extra checks such as comparing byte counts.

I want Spring's unchecked DataAccessException hierarchy here, because the class already extends JdbcDaoSupport and that keeps the IBlobDao signatures unchanged. On the read side DataRetrievalFailureException fits. On the write side, for the driver and stream errors and for the INSERT failure, DataAccessResourceFailureException fits. I keep the existing logger.error calls so the logs stay the same, and I pass the original exception as the cause. One consequence is that the inner exceptions thrown from the callback get caught by the outer catch (Exception e) in store and wrapped a second time. That still surfaces the failure, just nested one level deeper. It is acceptable, though it will also log twice. I also update the comment on load so it states that errors are rethrown.

Tests should check that load propagates a DataRetrievalFailureException when the copy fails, for example with a target that throws. They should check that store propagates a DataAccessResourceFailureException when the input stream throws. They should also check that the digest step after the insert is not reached when the insert fails. Callers that relied on the silent return probably need a look.